The job detail and job report screens carry small readability problems that lint flags and that slow down review. Non-null assertions are applied to values the code has just checked for null. A temporary variable exists only to be copied into a property. A comment still has a German fragment in it. A bitmap is named as though it were scaled when it is not. A value is cast to the type it already has. I want these spots tidied so the code reads plainly and the warnings go away. How error popups, captcha display and job reporting behave must not change.

In the job detail fragment, the view model setup gets a JobViewModel from a ViewModelProvider scoped to the activity and stores it in a local named jobViewModel. It then copies that local into this.jobViewModel. The local has no other purpose I can find in that block, so I can assign the property directly. The comment about the activity scope stays, because that scope is the point worth knowing: the instance is shared with other fragments of the same activity.

The error branches handle several resources: job data, captcha data and the notes update. Each one checks isPopUpError != null and then reads isPopUpError!! inside that check. If isPopUpError is a stable val on the resource type, Kotlin smart-casts it after the null check, and the !! only produces a redundant-assertion warning. I still need to confirm that it is declared as a val, in this module, without a custom getter. If it were a var or an open property, the smart cast would fail and the code would stop compiling. Assuming it is a val, dropping the !! keeps the logic as it is. Null shows nothing, false shows a toast and true shows an alert dialog. In the notes branch the condition is the other way round, with true checked first, and it keeps that order.

The comment near the save job button reads "update tv_add_note / tv_notes / und Speichern button". The German word is leftover, so I am changing it to "save button", which matches btnSaveJob.

In the report fragment, the captcha Base64 string is decoded into bytes and then into a bitmap with BitmapFactory.decodeByteArray, but nothing is scaled. I am renaming decodedScaledBitmap to captchaBitmap so the name says what it is. In the submit path, the result of requestReportJob is held in a local only so observe can be called on it. I can chain the safe call instead. The earlier removeObservers call on reportJobObservable still runs first, so repeated taps do not stack observers. The success check casts response.data to String? even though the observer already types the response as Resource<String>?. A plain null check on response.data is enough, and a success with null data still shows no toast.

None of this should change runtime behaviour, so compiling without the warnings is the main signal. A test, or a manual check, should confirm three things. A resource with a null isPopUpError shows nothing, false shows a toast, and true shows a dialog, for the job, captcha and notes paths. The captcha image still shows after decoding. A report that succeeds with non-null data shows "Job is reported successfully.", and one with null data shows no toast.